The payment-password screen's two network calls (submitting the password and loading the bank card list) are written against types and method names like `c_2`, `e.g.a_2.a()` and single-letter chain calls. Their meaning is unclear, and they don't line up with the RxJava and presenter APIs the rest of the app is moving to. I want these calls written against the standard RxJava API and the presenter's current method names, so the screen builds alongside the other activities, reads clearly, and keeps its existing behaviour.

Right now `submitPassword` declares its request as a `c_2`. It picks a presenter call by `payType`: `setPayPassword` for 1 and `setWithdrawPassword` for 2. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber…)`. The bank card lookup uses the same chain on `getBankCardList`. From how it is used, that chain is probably subscribe-on-io, observe-on-main-thread, then subscribe. But the names say none of this, and other activities are being moved to `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`.

I'll rewrite both chains to the standard calls and type the local as a raw `Observable`. This keeps the `if/else` assignment simple for both branches. The cost is an unchecked warning when subscribing a `LoadingSubscriber<Map<String, Object>>`, which I accept here. For `payType == 2`, the presenter method to call is probably `setDeliveryPayPassword`, matching the delivery naming used elsewhere (for example `deliveryGetAccountLog`). I still need to confirm the presenter declares it with the same four arguments and returns an Observable of maps. The same check applies to `getBankCardList`. The imports change to the `rx` packages. Any file still relying on the old types needs the same treatment.

The existing subscriber bodies stay as they are, and both still route into `handleResponse`. The first subscriber keeps its `true` flag. If `payType` is neither 1 nor 2, `observable` stays null and the chain throws. I'm not touching that here, but it deserves its own follow-up. A test should check three things: each `payType` calls the intended presenter method with the stored user id, phone and code; the work is subscribed off the main thread while `onNext` runs on the main thread; and the bank card response still either closes the screen or opens `BankCardActivity`.